The Bluetooth light controller class is hard to read. Its send helpers take parameters named b1, b2, v1 and v2 that say nothing about what each byte means. The Bluetooth service is looked up by a raw string. Some local names, such as address1 and the b1 array in the hex-string parser, are just as vague, and the byte-splitting lines carry casts that add nothing. I want the class to say what it does through its names and platform constants, with no change at all to what it sends to the lights. That makes the protocol code easier to review and to change safely.

The controller keeps a list of device maps. Each send helper loops over them, keeps only the enabled, logged-in devices of the requested type, builds a short byte array behind a command byte, and writes it to the write characteristic. The helpers do their job, but the signatures hide the meaning. sendByteToType, sendSettingToType, sendSpeedToType and sendModeToType each take a byte called b1. sendTwoBytesToType takes b1 and b2. sendColorsToType takes a b1 that sits right after the 0x95 command byte, ahead of six colour triples. sendDataToTypeWithFallback takes v1 and v2, where v1 is split into two nibbles when a device's "sec" value is not 1, and v2 is written as-is when it is 1.

The cause is only naming and a few leftover idioms. Nothing here is a functional bug. So I plan to rename the parameters for the role each plays in the packet: setting for 0x9e, speed for 0x9f, slot for the byte before the colours, first and second for the 0x43 pair. For the fallback helper I use data and plainData, so the split path and the written-directly path are easy to tell apart. For sendByteToType and sendModeToType I pick data, since the lines do not tell me a more exact meaning. In the hex parser I rename the output array to bytes, and in the scan handling I rename address1 to addressParts. I also replace getSystemService("bluetooth") with Context.BLUETOOTH_SERVICE. The constant holds that same string, so the lookup does not change, and a typo can no longer slip in.

In sendDataToType and the fallback helper, the lines that split a single byte into two 0xa0-tagged nibbles cast data[0] to byte even though it is already a byte. I drop that inner cast. Java promotes the byte to int before the shift and the mask either way, so the values reaching value[1] and value[2] stay exactly the same, negative inputs included. I keep the outer (byte) cast because the result has to narrow back into the array. I am not touching the length check on data, the four-byte buffer size, or the call that prepares the payload before setValue.

I considered going further. The same device-filter condition is repeated in every helper, and pulling it into one place would be a larger cleanup. But a shared helper changes the control flow and the exception handling in many methods at once. A pure rename pass is much easier to check line by line, so I am keeping this change to names and constants. That also means every public method keeps its name and parameter types. Callers do not need to change, because Java parameter names are not part of the call site.

The same readability push covers nearby code that I am editing alongside. In HomeActivity the random-mode index i13 becomes randomMode, and an unused exception variable gets a plain name. The splash and user-guide activities pass Activity.MODE_PRIVATE instead of 0 to getSharedPreferences. Both hold the same value, so the stored "cookie" preferences keep working.

There is no new behavior to test. What a test should lock down is that behavior does not move. For each helper, the bytes handed to setValue for a given type and input must match the old output. For the nibble split, that should include a byte with the high bit set. The fallback helper should still pick the split path or the plain path from "sec" as before. hexStringToBytes should still return null for null or empty input and the same array otherwise. The MAC parsing should still fill macBytes when the address splits into six parts.